When an existing question note is opened for editing in the bottom input dialog, the visibility label still shows its default and not the note's saved setting. The note's attached images may also fail to show reliably in the image list. Editing a note should show its saved visibility and its images.

When `questionNoteListData` has an id above 0, the edit path fills `et_q_note` with the content and sets `selectType` from `show_status`. It never updates `tv_publish_type`, so the label disagrees with the value that will be saved. I will set the label from `selectType`: 0 is "私密", 1 is "关注", and anything else is "公开". This matches the existing three-way choice, and other values fall back to public. I should check that the picker's click handler uses the same mapping.

For the images, the parsed `dataimgList` goes into `questionNoteAddImgAdapter` through `setList`. I'll use `setNewInstance` so the adapter takes the same list object that later adds and removes work on. `setList` probably copies into the adapter's own list, so `dataimgList` and the adapter can drift apart. A test should open an existing note with each `show_status` and with images, then check the label text, that the images show, and that adding an image after load keeps both lists the same.